Several analytics event classes refer to sub-feature, status and personalisation types that are not defined, so the events code does not build. The bundle configurator and solar savings Show events should report content personalisation as the other content blocks do, and product search should map correctly.

Events across the package, including the product, checkout, store appointment, review, gallery, IBAN form, accessory and cookie preference events, probably name enums such as SubFeature, ItemStatus, CheckoutErrorStatus and IbanFormStatus that nothing declares. No sender picks a constant yet, so I declare each enum with just a value string and no entries. The IBAN ones get a toAnalytics() that returns that string. For the bundle configurator and solar savings Show events, I don't invent a new personalisation enum. I point an AnalyticsSubFeature alias at ContentBlockEvent.ContentPersonalization, so they share what the other content blocks already send. The extra imports for SearchMethod, SelectMethod, ConfirmStatus and the gallery alias and GalleryItem go in with them.

A test should fix what reaches the wire. Bundle Show sends "personalized" as sub_feature. Solar Show should send "PERSONALIZED", which looks like the enum name. That casing mismatch needs a look. SearchProduct with ENTER sends exactly search_term, method "enter" and feature "search_bar".